The ticket printer settings screen no longer compiles against the current shape of the helper classes it uses. The printer DAO's stored singleton record, the view model's test order, and the list adapter's view lookup no longer resolve the way this screen calls them. The screen should build again and behave exactly as before: load the saved printer, list devices, select one and run a test print. The price printer screen and label print task need the same alignment.

Right now the fragment reads `DbManager.printerDao.singleton!!` and `m.testOrder` with property syntax. That syntax only resolves when the callee exposes a getter Kotlin can treat as a property. The DAO and view model now expose these as plain functions, so the property reads fail. I'll call `getSingleton()` and `getTestOrder()` directly instead of adding property wrappers on those classes. The other call sites in this batch do the same thing (`LabelPrinter.getPrinter()`, `m.getLabelPrinter()`, `DeviceUtil.getPrinterUsbDeviceList()`), so the code stays consistent. The `!!` on the singleton stays, so the screen still throws on first load when no printer record is stored. That is existing behaviour and not something I'm changing here.

The adapter's `holder.findView` appears to be generic over the returned view type. Where the result is cast `as TextView`, the type argument can probably be inferred from the cast. For `rl_spe`, and for the `fl_select` click listener, nothing pins the type, so I give `<View>` explicitly. Alongside this, `JsonUtil.fromJson` calls become `getObj`, `setItemSpec` drops the explicit receiver argument, and `PrePackPrintData` overrides `itemId`/`itemName` as properties. A check should confirm the module compiles, the saved printer loads, tapping a row selects it, and a test print still reports its result through `TaskManager.post`.